StudyDialogTopicTabBinding refers to its layout and view IDs through `R$layout` and `R$id`, which it imports from `com.cyvonex.app.study`. Normal Java source refers to these as nested classes of the module's `R` class. The same pattern appears in other modules' bindings, views and activities. This file should reference resources the usual way so that it compiles and reads like hand-written Android code.

Right now the binding imports `com.cyvonex.app.study.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.study_dialog_topic_tab` in `inflate` and `R$id.img_back`, `R$id.recyclerview` and `R$id.tv_title` for the lookups. `$` in those names is how nested classes are named at the binary level, and Java source should not reference that form. In source, the resource classes are `R.layout` and `R.id`. The clean fix is to import `com.cyvonex.app.study.R` once and qualify each reference through it. I could add static or nested imports for `R.id` and `R.layout`, but the other files being converted alongside this one that reference resources use a single `R` import, so I'll match that.

Only the resource references change. The `missingId` labelled block still sets `id` before each null check, so a missing view still leaves its ID in `id` for the exception message. Every `R$` usage in this file needs converting, including any in the unshown remainder such as the exception path. I'll also check that the study module's R class really has these IDs and this layout. A reasonable test inflates the binding and checks that it compiles and finds all three views.